Several identifiers in the audio screens are misspelled: logCheckTrhead in AudioView, and chekPermission, onClickRecordFnish and initAnimal in the AudioCp view and adapter. The typos make the code harder to search and read, and they look sloppy on a public listener interface. Rename them to the correct spellings without changing any behaviour.

In AudioView, logCheckTrhead is an internal function with an empty body. It is called at stages "2" through "5" of the screenshot pipeline in this file. AudioViewShareBitmapConsumer calls it with "1" from its accept method. I am renaming it to logCheckThread and updating every call site. Because the function is internal and has no body, the rename affects only the name, and the pipeline's order and threading stay exactly as they are. Keeping a deprecated alias under the old name would be pointless for a no-op internal helper, so a plain rename is enough.

The same cleanup covers the AudioCp code. chekPermission becomes checkPermission, and the call in onClickRecord is updated with it. onClickRecordFnish is a method on the adapter's listener interface, so the declaration, the AudioCpView override and the adapter's invocation on the second tap all have to change together, or the code will not compile. initAnimal is private to the adapter, so its one call site is the only other place to touch. I also still need to check for other implementers of the listener, and for any reflection or layout bindings that refer to these names. There is nothing to test at runtime beyond a clean build; the compiler enforces that no stale reference remains.